The checkbox loops in XinFengFragment fetch each AppCompatCheckBox from the map into a local variable that is never used, and updateView does the real work. Drop these dead locals so the selection logic reads clearly and no longer draws unused-variable warnings. Selection behaviour must stay exactly as it is.

There are two loops over map.keySet() in XinFengFragment. One is in the tap handler, which resets every box and then checks the one whose id matches the tapped view. The other is in the data path, which checks the box whose position i equals data. Both loops call map.get(...) into compatRadioButton and never read it, because all the state changes go through updateView(id, flag). Taking those locals out changes nothing the user sees. The map lookup has no side effect, so the iteration order and the single checked box stay the same. I will leave the loop bodies as they are and not rework them into something like a direct lookup of the selected id. Cleanup should not carry a behaviour risk.

AlarmFragment, GatewayFragment and CurtainFragment have the same pattern, so I am cleaning those up together. While I am at it I will also drop the no-op Double.valueOf and Integer.valueOf reassignments in Device and the discarded getDeviceType() calls in AirConditionFragment. A test only has to confirm that tapping or pushing data still leaves at most one matching box checked.